The generated UDDI v3 deserializers, including the one for overviewDoc, recognise the end of an element by comparing the tokenizer's result against the bare number 3. A comment is sometimes placed nearby to explain it. This is hard to read and easy to get wrong. If the tokenizer's token codes ever change, these silent comparisons will break without warning. Every end-of-element check should use a named value that the tokenizer owns. Parsing behaviour, including which elements are accepted and the error for unexpected input, must stay exactly the same.

Today the overviewDoc deserializer reads the first non-whitespace token and hands it to its internal `deserialize` helper. If the helper's returned `tok` is not 3, it throws a `MessageProcessingException` reading "Unexpected input element {namespace}localName". Inside the helper, the same literal 3 guards three places. One is the entry test and loop for `description` children. Another is the `overviewURL` check that follows the descriptions. The last is the `else if` branch for an `overviewURL` with no description before it. None of these places has a comment saying that 3 means end-element. They rely on the reader already knowing.

The underlying problem is that the token code's meaning lives in the reader's head, not in the code. Other deserializers show the same pattern, including those for assertionStatusReport, address, tModelInfos and businessDetail, so the fix is repetitive and spread across files. I want each comparison to refer to a named end-of-element constant on `Tokenizer`, `Tokenizer.END_TOKEN`. I still need to confirm that this constant exists as a static final int equal to 3, or add it if it does not. Keeping it on the tokenizer puts the definition next to the code that produces the value. A per-class private constant would duplicate it in every deserializer. A helper method such as `isEnd(tok)` would also work, but it changes the shape of these long generated conditions more than needed.

I am deliberately not touching anything else in these conditions. They mix `&&`, `||` and an assignment to `isNotExtension`, and the mapping lookup branch does not depend on `tok` in the description test but does in the `overviewURL` checks. Because that evaluation order determines which deserializer is chosen, the only edit is the operand `3` becoming the named constant. The parentheses and the surrounding logic stay as they are. Since the constant's value equals the literal, every comparison produces the same result as before. The comment "3 is the end-element token" above the final check becomes redundant, so I drop it. The comments about the description-then-overviewURL order are still accurate and remain.

There are a few things to check as I go. This file must be able to reference `Tokenizer`, either through an existing import or by adding one. The constant has to be an int so the `!=` comparisons compile unchanged. The same replacement goes into the sibling deserializers. Some of them carry comments that still mention the number 3, such as those in tModelInfos and assertionStatusReport. Those comments probably deserve a look later, but leaving them does not change behaviour. I also need to search for any remaining `tok != 3` or `tok == 3` across the serialization package so that no deserializer keeps the literal.

The edge cases are the ones the literal already covered. An empty overviewDoc reaches the end token immediately and must pass without error. A doc containing only descriptions, or only an overviewURL, must parse. A doc with several descriptions followed by one overviewURL must fill both the description list and the URL. An overviewURL placed before a description must still leave that description unconsumed, so the outer check throws the unexpected-element exception.

Tests should pin these cases down for overviewDoc. They should assert the parsed contents and that the exception message carries the offending element's namespace and local name. A similar quick test for address, with multiple addressLine children plus a stray element, would confirm the sibling classes behave as before. I would also add a simple assertion that the tokenizer's end constant equals the value it actually returns at an element's close. That ties the name to the tokenizer's real behaviour instead of to a remembered number.